This playlist manager service is out of step with the playlist, loader and broadcast APIs that the sibling playlist managers are moving to. It reads a cached playlist through `readPlaylist`, hands `name` to the expander, copies `title` and `artworkUrl` onto it, and sends result intents through an unclearly named `a` method. It should use the same vocabulary as the others so the service builds and keeps behaving as before. It must still load fresh playlists, expand them with all their metadata, and deliver its loaded, saved, status and expanded broadcasts to local receivers.

Today the service works against an older set of names. When a cached file is fresh enough, it calls `loader.readPlaylist(this)`. The freshness test is `maxAge <= 0 || (age >= 0 && age <= maxAge)`, with `age` measured from `loader.timestamp`. Every outgoing intent goes through `broadcaster.a(...)`: the saved notice, the generic status broadcast with optional filename and playlist id, the status-plus-filename broadcast, and both current-playlist broadcasts. Expansion builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It then copies `title`, `author`, `description` and `artworkUrl`, and finishes with `addTracks(...).build()`.

The sibling managers are being moved to a consistent API. The loader exposes `getPlaylist`, with `load` and `save` around it. The playlist and expander speak of `title`, `category`, `author`, `description` and `artwork`, and the expander's step is `expand`. Broadcasting goes through `LocalBroadcastManager.sendBroadcast`. This file still uses the old spellings, so it probably no longer matches those classes. Its broadcast call also stays opaque: `a` says nothing about what it does.

I'll align this file rather than add shims or aliases on `Playlist` or the loader. The other managers are already being written against the new names, and keeping old names alive would only let the divergence continue. The fix is mechanical. `readPlaylist` becomes `getPlaylist`, and each `broadcaster.a` becomes `broadcaster.sendBroadcast`. The expander is constructed with `id` and `title`, then gets `category`, `author`, `description` and `artwork` copied before `expand(files, titles, descriptions, trackTypes).build()`. This matches the field set the other managers copy. The title now arrives through the constructor rather than a later assignment, and category is carried over too, which the current code never did.

Some things deliberately stay as they are. The age check and its handling of a zero or negative limit do not change, and neither does the negative-age case. The expansion still needs all four resource ids, since `getStringArray` throws `Resources.NotFoundException` for id 0. The null check right after `new PlaylistExpander` can never fail, but it is harmless and I won't touch it in this pass. Each intent's action, category and extras stay the same; only the call that sends it changes.

Beyond these hunks, I still need to check where `broadcaster` is declared and initialised in this file. If its type or its `onCreate` setup uses the old unclear names, it has to become `LocalBroadcastManager` obtained through `getInstance(this)`, as one sibling does. The loader's load and save calls elsewhere in this file should also be checked against `load`, `save` and `hasFailed`. The `Playlist`, `PlaylistExpander` and loader classes themselves are changing alongside this, so I'll compile the whole set together.

For tests, I want a fresh cached playlist to come back through `getPlaylist`, with status `FRESH` and `AudioService.onPlaylistLoaded` invoked. The age boundaries should be pinned down: age exactly equal to `maxAge` loads, one millisecond more is stale, a negative age is stale when a limit is set, and a non-positive `maxAge` always loads. An expanded playlist should keep the source's id, title, category, author, description and artwork, and include the tracks from the resource arrays. Finally, a receiver registered with `LocalBroadcastManager` should get the saved, status and expanded intents with the expected extras, including the case where the filename or playlist id is null and that extra is absent.